The SMS notification settings screen treats every failed load or save as an expired login. A network hiccup or server error sends the user to the login page, even though they are still signed in. Only a real expired login should lead to login. Any other failure should just stop the loading indicator. A successful save should still show "保存成功", and the five toggles should still match what the server returns. The screen also needs to build and run on the same request callback, login navigation, toast helper and layout binding names as the other settings screens, such as voice notifications.

Right now both calls on this screen, `loadSettings` and `saveSettings`, pass a `ResponseCallback` that overrides `onStart`, `onSuccess`, `onError` and `onFinish`. `onError` gets no details, so it can't tell one failure from another. It hides the loading indicator, looks up a `LoginRouter` through `ServiceLocator` and calls `navigateToLogin` with code 14. If no router is registered, it only hides the loading. The toggles are set through methods called `f()` and `e()`. From the comments, these turn a switch on and off, but the names say nothing. The views are reached as `toggleSendOffer`, `toggleRenewal`, `toggleBuyout`, `toggleAcceptReturnOffer`, `toggleReturnGoods` and `saveButton`.

The redirect on every failure comes from that callback shape: with no code available, the only safe-looking choice was to send everything to login. `BuyerApi` in `h.core.network.api` now takes an `HttpCallback` and reads the server's code. Code 0 goes to success. An expired login (4001 in its comment, and the set it checks also holds 2001 and 2002) becomes `onLoginInvalid`. Anything else becomes `onFailure`. So I can override `onLoginInvalid` instead of `onError`, and the redirect happens only in that case. Other failures fall through to `onFinish`, which already hides the loading and runs after both success and error. `onStart` becomes `onRequestStart`, with the wider request type the new callback uses, and it still calls super and then `showLoading`.

For the redirect I'll use `LoginNavigator.navigateToLogin(this)`, the same call the voice notification screen now imports. I could keep the `ServiceLocator`/`LoginRouter` lookup inside `onLoginInvalid`, but that keeps a second route to login that could quietly do nothing when no router is registered. The new call also drops the request code 14. I need to check whether anything, probably an `onActivityResult` somewhere, relied on that code. The success toast moves from `ToastHelper.show` to `ToastUtils.showShort` with the same text, matching the other screens.

The binding names change to `sendOfferToggleButton`, `renewalToggleButton`, `buyoutToggleButton`, `acceptReturnOfferToggleButton`, `returnGoodsToggleButton` and `butSave`. The voice screen uses `butSave` too. I need to confirm the layout ids give exactly these names, or the build fails. The toggle widget should expose `toggleOn()`/`toggleOff()` in place of `f()`/`e()`, and `setOnToggleChanged` should keep working. That also needs checking against the widget class.

A few edge cases. On an expired login, `hideLoading` runs in `onLoginInvalid` and probably again in `onFinish`, so calling it twice must be harmless. On other failures, the screen now shows no message of its own. I should check whether `HttpCallback`'s default `onFailure` shows anything, since otherwise the user sees the loading vanish with no feedback. The five flags are still filled only on a successful load, and the toggles are still set from the config rather than the fields. A failed load therefore leaves both at their defaults, as before.

A test should pin down five cases with `BuyerApi`'s transport stubbed. An expired-login code on load or save navigates to login exactly once. Any other failure code does not navigate and leaves the loading hidden. A successful save shows "保存成功". A loaded config turns each of the five toggles on or off exactly as its flag says. Flipping a toggle updates the matching field that `saveSettings` sends.